LogWrapper is harder to read than it needs to be. Its log and cache cleanup loops use a throwaway variable and a lambda parameter called `file1`. The process-name lookup uses a Hungarian-style `mActivityManager` local. The IM observers use the meaningless parameter name `p0`, and several single-use locals do nothing but pass a value along. I want these spots tidied so the names say what they hold and the extra locals are gone. Behaviour must not change at all: the same files deleted, the same modules and tags logged, and null notifications still serialized.

LogWrapper has two nearly identical blocks, one for `logDir` and one for `cacheDir`. Each checks that the path is a directory, stores `file.listFiles()` in `fileList`, and iterates it with a lambda parameter named `file1`. Any child whose name starts with one of the `deletablePrefixes` is deleted. Elsewhere, the process-name lookup casts `getSystemService(Context.ACTIVITY_SERVICE)` into `mActivityManager`. The non-"log" branch of the module logger stores `Log.getLogInstance(module)` in `xlogInstance` before passing it to `LogUtil.logInfo`. The three observers all take a parameter called `p0` and serialize into `eventInfo` before calling `logToModule`.

None of this is a bug. It is naming noise. `file1` sits next to the outer `file` and invites confusion about which one is being deleted. An `m` prefix belongs to fields, not locals. `p0` tells the reader nothing about a list of messages or a notification. The single-use locals add lines without adding meaning.

I'll chain `listFiles()?.forEach` directly and rename the lambda parameter to `child`. I'll keep the existing null-safe calls `child?.name` and `child?.delete()`, and the `== true` prefix check, so that a null name still skips deletion exactly as before. I'm deliberately not merging the two directory blocks into a helper, even though the duplication suggests it. That would be a structural change, and I want this one to stay a pure rename-and-inline that a reviewer can check at a glance. Likewise, `mActivityManager` just becomes `activityManager`, and the forEach over `runningAppProcesses` is left exactly as it is.

For the observers, I rename `p0` to `messages` and `notification`. Renaming an override's parameter is legal in Kotlin, and no call site in the shown code passes these arguments by name. I'll still check whether anything elsewhere calls `onEvent` with named arguments. The compiler may warn about names differing from the supertype, which is acceptable. `CustomNotificationObserver` keeps its nullable `CustomNotification?` parameter, and `JsonUtils.toJsonString(notification)` still receives the null, matching its doc comment. Inlining `eventInfo` and `xlogInstance` keeps evaluation order unchanged, because each value was computed immediately before its only use. The inlined calls in the module logger remain inside the existing try/catch, so exceptions are still caught and printed.

Nothing else needs to change. A regression test should create a temporary directory containing files with and without a deletable prefix, run the cleanup, and assert that only the prefixed files are gone. Another test should feed a message list and a null notification to the observers and confirm that `logToModule` receives the same tags and "im_log" module as before.